The visibility logic in the video reward dialog binding is hard to follow because its local variable names do not match what they hold. One variable has "GONE" and "loadingTv" in its name but holds VISIBLE for the title when the quota is positive. Another carries "VISIBLE" and "GONE" in a way that hides which view gets which state. Anyone checking or changing this code can easily misread which view appears when. The variables should have names that say which condition they come from and which value each branch gives. Runtime behaviour must stay exactly the same.

In executeBindings, the dialog computes two ints from the boolean QuotaDoubleValueDouble00. The comments describe that boolean as ViewDataBinding.safeUnbox(Quota) > 0. The first int is VISIBLE when the boolean is true and GONE otherwise, and it goes to gameTitleTv.setVisibility. The second is the inverse, GONE when true and VISIBLE otherwise, and it goes to both loadingTv and loadingView. The logic is fine. The problem is the names. gameTitleTvAndroidVisibilityGONEGameTitleTvAndroidVisibilityGONELoadingTvAndroidVisibilityGONE suggests a value that is always GONE. loadingTvAndroidVisibilityVISIBLELoadingTvAndroidVisibilityGONE reads as if it belonged to loadingTv alone, though loadingView uses it too. It is unclear how these names came about. They read as if they were built from view attributes rather than from the expression they store.

I am naming each variable after its condition and its two results, so they become QuotaDoubleValueDouble00ViewVISIBLEViewGONE and QuotaDoubleValueDouble00ViewGONEViewVISIBLE. That follows the pattern the boolean already uses. It also matches names elsewhere, such as videoShowViewINVISIBLEViewVISIBLE in GameCashHintDialogBindingImpl. I am tidying that class in the same pass, because its string locals mention welfare and native bubble resources but actually pick between game_e_video/game_e_tv and game_video_bu/game_money_bu. I could have named the variables after the views instead, such as a title visibility and a loading visibility. But loadingTv and loadingView share one value, so a view-based name would cover only one of them. A name built from the expression stays accurate however many views use it. The existing comment already records that the loading views always share one visibility, the opposite of gameTitleTv.

This is a pure rename. The declarations, the two ternaries under the 0x3 dirty-flag check, and the three setVisibility calls all move together. The conditions, the dirty-flag masks and the setText call on gameTitleTv stay the same. I still need to check that nothing else in the class refers to the old names, although as method locals they should not leak anywhere.

A test should fix the behaviour so the rename is known to change nothing. With a positive quota, gameTitleTv should be VISIBLE and loadingTv and loadingView should be GONE. With a quota of zero or less, and probably with a null quota since safeUnbox should turn it into 0, the title should be GONE and both loading views VISIBLE. For the cash hint dialog, a matching check is that the video flag selects the video strings and makes progressHintView INVISIBLE.